The side menu row holder inflates its layout, picks title colours and checks which entries are unavailable offline by passing raw integer resource IDs. Nobody reading it can tell which layout, colour or string is meant, and the numbers silently go stale whenever the resource table shifts. We want every resource reference in this class to name its resource, matching the sibling view holders being cleaned up the same way. Behaviour should stay exactly as it is: same layout, same enabled and disabled colours, same offline-only entries.

Right now SideMenuItemViewHolder passes bare integers to ViewBinder.inflate in create, to ColorResolver.getColor in the binding step, and to context.getString four times in isOfflineOnlyItem. The logic is fine. Rows are disabled and greyed when FidorActivity.isOnline is false and the displayed text equals one of four localized strings. The problem is that the integers say nothing and break as soon as the resource ordering changes. The cause is that each call site hard-codes the ID value rather than referencing the generated R field.

I'll swap each literal for its named reference: R.layout.side_menu_item, R.color.buttonDisabled and R.color.sideMenuText, and the four strings. One of them, R.string.menu_button_manage_standing_orders, keeps a menu_button_ name. The other three become side_menu_offline_item_1, _2 and _4. The two colour names are the same ones SideMenuViewHolder moves to, so the colour names match across holders. I could introduce shared constants or a helper for the offline list instead. But a plain R reference is the idiomatic fix, and it keeps this change purely mechanical. I'm not touching the matching semantics. Comparison is still by displayed text against current localized strings, text must be non-null, and the state is read only at bind time.

The risk is a name that doesn't resolve to the same resource as the old number. The three side_menu_offline_item_* entries in particular need a look in the strings file to confirm they exist and hold the intended titles. A test should bind a row while offline and check that each of the four titles gets the disabled colour and a disabled container. It should also check that an unrelated title, and any title while online, gets sideMenuText.